The personal tab's summary does not reflect what the user actually does. The "articles read" figure is a fixed "12篇" that never changes, however many articles the user opens. The customer service row only shows a "not available" notice instead of handing the chat the signed-in user's name. A profile picture picked from the gallery shows right after saving, but nothing proves it shows again on a fresh start. The count should start at zero and go up once an article is read, updating when the tab is shown again. Customer service should receive the user's name, and the chosen picture should reappear after a restart.

Today the summary test pins "12篇" for the articles-read count, which only shows that the number is canned. The customer service row is pinned to a toast saying the online service is unavailable. The profile test picks a photo, checks the editor scales it to 160 wide, and checks the saved avatar by its server address. Those are the wrong promises. The user cares that reading counts, that the support chat knows who they are, and that their picture survives a restart.

For the count, the test should start from a user who has read nothing, so it expects "0篇". Then I open a WebActivity for article "1001" and wait until its loading view is gone, since the read probably registers once the article has actually loaded. After that I switch to the home tab and back to the mine tab, because the requirement is that the number refreshes when the tab shows again, not instantly. The refresh is likely asynchronous, so I use waitFor until the text reads "1篇" rather than asserting straight away.

For customer service, the chat lives outside the app. The thing the test can observe is what reaches it. I expect the toast to start with "小米妈妈", the nickname shown on the tab, rather than matching the whole text. That keeps the test from depending on the wording after the name.

For the avatar, the old test fed the content resolver the stub server's placeholder.png. That image is fine for a width check, but it tells me nothing when I later want to confirm that the same picture is on screen. I build a 40 by 30 bitmap filled with pure red, compress it to PNG, and register those bytes under the fake media Uri. After a new openTab, I wait until user_img holds a BitmapDrawable whose centre pixel is Color.RED. Sampling the centre holds up even if the image is scaled or cropped into a circle, where corner pixels could be transparent. Encoding, decoding and reading pixels only mean something with real graphics, so the test runs under GraphicsMode NATIVE. The editor's 160-width check stays as it is. With the new imports, the InputStream import is no longer needed.

I drop the assertion on the avatar's server path, "$BASE/img/avatar-u1-1.png". It ties the test to how the stub names uploads, and the red-pixel check after a restart covers what the user actually sees. I also take the blank-nickname save, which expects "请输入昵称", out of this flow so the test focuses on a successful edit. I still need to confirm that rejection is covered by another test rather than losing it. The sex and birthday checks on the server, and the editor reopening with the new values, stay unchanged.

The edge cases are timing and state. The article screen, the tab refresh and the avatar load all complete later, so every check after those actions goes through waitFor. The avatar check must also tolerate the drawable not yet being a BitmapDrawable, for example while a placeholder is showing. Other test classes are being reshaped at the same time, and shared helpers such as homeLoaded appear in some of them. I should check that the seed data for this user really starts with no reads, so the "0篇" expectation holds.